The charging station version screen's view model no longer builds against the shared BLE view model and its collaborators. The base class now gives access to the current device and the connection state in a different way. The charging station firmware update manager and the control request API also use new method names for the packet check and the firmware version report. The screen needs to compile and behave as before: version queries, update-flag transitions, packet acknowledgements and the firmware report after a successful update must all keep working, in line with the other version screens.

Right now `ChargingStationVersionViewModel` reads `device` and `connectState` as if they were properties inherited from the base view model. It does this in `sendVersionQuery`, `startVersionQuery`, the data handling for transfer state and packet acks, `refreshUpdateFlag`, and the builder and status callback of `ChargingStationFirmUpdateManager`. The sibling view models for the gun, Nebula and fridge are moving to `getDevice()` and `getConnectState()`. So the base class probably exposes these as functions now, and every read here has to go through them. Two more calls also break: `firmUpdateManager?.isExpectedPacket(...)`, which for this manager probably becomes `isCurrentPacket`, and `controlRequest.reportFirmwareVersion(...)`, which becomes `reportFirmware`. The fridge screen already calls `reportFirmware`, and the gun screen is moving to it. Nebula still uses `reportFirmwareVersion`, so I should confirm which names the control request class keeps before I settle on them.

I am choosing a mechanical substitution that leaves behaviour as it is. I could cache the device in a local once per function. The transfer-state branch already does that with `val device = getDevice()`. But elsewhere I'll call the accessor at the point of use, the same way the other view models do, so the screens read alike. In the packet-failure branch, the null check goes straight to `getDevice()`. In the status-2 report I call `getDevice()` twice, once for model and once for sn. If the device changed between the two calls, the two values could come from different devices. That seems unlikely within one callback, so I accept it.

The edge cases have to stay exactly as they are. With no device, the transfer ends with `onTransferComplete(-1)`. If the packet-failure branch has no device, it acks 0. A null manager still counts as a match, because the check is `!= false`. A packet number that does not match acks 0. In `refreshUpdateFlag`, a connect state of 0 moves flag 0 to 1 and flag 4 to 3. Any other connect state moves only 3 back to 4. The builder still falls back to an empty serial when no device is set.

Beyond this file, the base view model, the station update manager and the control request need to agree on these names, and the other version screens change alongside it. A test should pin down the flag transitions for both connect-state cases and the ack values for a missing device, a mismatched packet and a null manager. It should also check that status 2 sends a `ReportFirmwareBean` with the device model, sn and target `versionName`.